The gamemode transformer blocks do nothing when a player uses them. The survival one should put the player into survival mode and the creative one into creative mode, as their names promise. A regression test should confirm that each block sets the mode it names.

Right now the survival transformer block only sets its light level. It has no use handler, so right-clicking it leaves the player's game type unchanged. I'm overriding the use method so it calls super, switches a ServerPlayer to GameType.SURVIVAL, and returns SUCCESS. The cast guard matters because only the server-side player can change game type, and the client-side call should just succeed without doing anything. The creative block probably needs the same handler with GameType.CREATIVE, and I still need to check whether it already has one.

In the HazardBlockTest suite I'm adding a test that places the creative block and uses it through RedstoneDoorsTest.use, then asserts the player reports creative. It then places the survival block at the same spot, uses it, and asserts the player is no longer creative. It also checks the m_150110_().f_35938_ ability flag, whose meaning is unclear from its name alone, so I should confirm what it represents. Going creative first and then survival proves each block changes the mode rather than the test passing on a leftover state.